The required-options fragment no longer compiles against the current shared APIs. The argument-bundling helper is now used as a standalone function rather than through a utility object. The presenter's click callback for tariff options has a different name. The modal curtain controller's footer-setting method has also been renamed. This fragment needs to follow those APIs so the module builds again. Selecting an option and showing the done-button footer must keep working as before.

Right now `create` builds the fragment through `BundleUtils.withArgs` and then puts the required option ids in. The adapter is given `presenter::onOptionClick`. The done button container goes to `modalCurtainController.setModalFooter` together with match-parent/wrap-content layout params and the fragment tag. All three calls point at names that the surrounding code now probably exposes differently: a top-level `withArgs` in `app.core3`, `onPositionSelected` on the presenter, and `setFooter` on the controller. I'll switch the import from `BundleUtils` to `withArgs` and call it directly, keeping the lambda body that calls `putRequiredOptionIds(requiredOptionIds, this)` unchanged. I'll pass `presenter::onPositionSelected` to `TariffOptionAdapter`. I'll call `setFooter` with the same three arguments.

This is a follow-the-rename fix, so I'm not adding wrappers or keeping the old names alive here. I do still need to check that `onPositionSelected` has the function type `TariffOptionAdapter` expects, because a method reference fails at compile time if the parameters differ. I should also confirm that `setFooter` takes the view, layout params and tag in the same order. The other imports, such as `DisplayUtils` and `ResourceProvider`, stay as they are. A test should pin down that `create` stores the required ids in the arguments and that they can be read back after recreation. It should also check that tapping an option reaches the presenter and that the footer appears with the done button.